On the account screen, tapping "Delete account" starts watching for the deletion result as soon as the confirmation dialog opens, whether or not the user confirms. After a failed attempt, tapping the button again can show the old error, or a progress spinner, before the user has chosen anything. Cancelling also leaves that watcher in place. The screen should react to a deletion result only after the user confirms, and only to the result of that request. Cancelling should leave no trace, and repeated attempts should not produce duplicate dialogs or navigation.

Right now the delete-account handler opens the confirmation dialog through showDialogFunction. Only the confirm lambda calls profileVM.deleteAccount, and the cancel lambda is empty. But profileVM.user.observe(viewLifecycleOwner) runs on every tap, outside both lambdas, immediately after the dialog is requested. Because user is LiveData, a new observer gets the current value at once. If an earlier attempt ended in NetworkResult.Error, the error dialog pops up again before the user has confirmed. A Loading value left behind would likewise show the progress dialog. When the user cancels, the observer stays attached until some later terminal result removes it.

The fix is to register the observer inside the confirm lambda, right after profileVM.deleteAccount(UserRequest(userId = clientId)). Then observation starts only when a request has actually been made. If deleteAccount posts Loading to user synchronously, the first value the new observer sees is Loading, not a stale Success or Error. I still need to check in the view model that Loading really is set before deleteAccount returns. If it is posted asynchronously, a stale value could still be delivered first, and I would need to reset user or adjust the handler instead. I am keeping the Loading, Success and Error branches as they are: the Success path clears the login type, name and token preferences, starts MainActivity and finishes the activity.

Both terminal branches keep calling profileVM.user.removeObservers(viewLifecycleOwner), so a confirm after an error starts from a clean slate and observers do not stack. That call removes every observer of user tied to this lifecycle owner. I should check whether anything else in the fragment observes user with viewLifecycleOwner, because it would be dropped as well. The comment above the observer needs rewording to describe the new placement.

A test should cover three cases. First, tapping delete and cancelling shows no progress or error dialog and leaves no observer. Second, after a failed deletion, tapping again shows nothing until the user confirms. Third, confirming after an error yields exactly one error dialog, or a single navigation to MainActivity on success.